The lock service can crash. When the pattern lock is chosen, or when face lock falls back to pattern because no camera is available, it asserts that the current package is known, but it may not be set yet. A second start of the service also sets up the app scanner and database again on top of the running ones. The service should show a lock and keep running in both cases, without crashing or duplicating work.

Today showLock builds PatternLockOverlayView with currentPackage!!. That happens in the "0" branch and again in the face branch after NotificationHelper.showNoCameraWarning. showLock already receives packageName, but the pattern view wants the package from the field. If the field is still null, the service throws. I don't want to guess which key the pattern view should use in place of the field, so when currentPackage is null I return UnlockScreen.router.showLockScreen(this, packageName). The router's pattern screen reads the stored key itself, which is why I route there instead of passing packageName to the overlay. Both call sites need the same fallback. I still need to check that the router entry point behaves well when called from a service context.

onStartCommand currently builds a new ForegroundAppMonitor, fetches the database and launches the collection coroutine on every start. I'll return START_STICKY_COMPATIBILITY early when scanner is already initialized, so the existing watchers keep running. Tests should cover a null currentPackage with lock types "0" and "2", and two starts in a row that leave only one monitor.